The task-action flow in TaskConversationActivity (start, end, restart, resume, pause, deassign) is hard to follow because its companion handlers and the listeners that feed them pass values under names that don't say what they hold. The same slot is called `index`, `count`, `name`, `label` or `text`, and `text` means remarks in one place, the task name in another, and the deassigning user elsewhere. Mixing up a job id and a user id, or remarks and a task name, is easy and silent. Parameters should carry their real meaning everywhere, with app behaviour exactly unchanged.

Today the companion handlers (onTaskActionClick, onPunchClick, onLocationClick, onLocationFetched, onLocationRetry, onLocationSend, onLocationStatus, onLocationFetchComplete) take parameters named `index`, `name`, `count`, `label` and `text`. Tracing where the values come from and go to shows what they really are. `index` is the current user id. `name` is the task id, which is why it gets `toInt()` before processLocation. `count` is the job id. In the fetch, retry, send and status handlers, `label` is the current time from `viewModel.getCurrentTime()`. In onLocationClick, though, `label` really is the action label that the `when` switches on.

`text` is the worst. It is the task name in onPunchClick, where it is compared to "Travel Time", and in onLocationClick and onLocationStatus. It is the remarks in onLocationSend. In onLocationFetchComplete it is the name of the user doing the deassign, while `name` there is the file type, `label` is the remarks and `function` is the callback. In runTaskAction and processLocationForDeassign the user's name is called `receivedData`.

So I'm renaming to currentUserId, taskId, jobId, currentTime, remarks, taskName, fileType, currentUserName and callback, depending on what each slot actually carries. I'm keeping `label` only where it is the action label. I'm also tightening the doc comments, which today explain the generic names ("text is the task name their replies need") instead of simply naming things.

I'm deliberately not reordering any parameters, even though the orders are uneven. PunchClickListener takes taskId before ref and jobId, while LocationClickListener takes jobId before taskId, and that class's comment already warns about this. Every call here is positional. Several neighbouring parameters share a type (Int and Int, String and String), so a reorder that missed one call site would still compile and quietly swap a job id with a user id, or remarks with a task name. A rename leaves the order alone, and the only risk is a caller that uses named arguments. I'll grep for those, since such a call would stop compiling rather than misbehave.

The listener classes that capture these values change with this file: PunchClickListener, LocationClickListener, LocationFetchListener, LocationRetryListener, LocationSendListener, LocationStatusListener and TaskActionClickListener. Their fields and doc comments take the same names. I still need to check the location callbacks these handlers build: SendTaskPunchedLocationCallback, SendTaskPunchedOutLocationCallback, PauseLocationCallback, RestartLocationCallback and SendMultipleTextDeassignLocationCallback. They probably use the old generic names too and should be renamed to match. The processLocation* methods and sendResume may also need a look.

Behaviour must stay exactly the same. That means: the start time is stored under the task id, the chat layout is hidden only for "Travel Time", the task id is still parsed with `toInt()` before processLocation, processLocationOut, processLocationForPause and processLocationForRestart, and the deassign message still reads "Activity deassigned by" followed by the user name from the "currentUserName" preference.

A test should pin down the things a swapped argument would break. For a chosen user id, job id and task id, the start, end, pause and restart paths should pass them in the right positions to the process methods and the fallback callbacks. Pause should carry the remarks and restart the task name. The deassign path should build messages containing both the user name and the remarks. If these pass before and after the rename, nothing was reordered by mistake.